Several editor methods and callbacks take a bare `int i` parameter, so readers can't tell what the number means. In the sign screen, `createPenWidthPage(int i)` hides that the value is the pen width used to set the size slider. The parameter should say what it holds.

Right now `createPenWidthPage(int i)` inflates `text_setting_layout_item`, labels the row "画笔大小", and passes `i` straight to `seekbar_size.setProgress`. The only way to learn that `i` is a pen width is to read the body, and a name like `i` usually suggests a loop or list index. I'll rename it to `paintWidth` and use that name in the `setProgress` call. This is a local rename, so the value and the slider behaviour stay exactly as they are. The same cleanup is happening in other classes, where index-like parameters become `index` or `position`. This one gets a name that describes its meaning instead, because it is not an index.

Java callers pass the value by position, so they need no changes. I should still check that the listener body further down doesn't refer to `i`, because any leftover use would fail to compile. Since nothing changes at runtime, no new test is needed. A compile and a quick check that the slider still opens at the current width are enough.